After a user binds a superior from the reminder dialog on the main screen, the dialog comes back the next time the main screen opens in the same session, for example when the app goes back through the splash screen. Once the binding or notice is settled, the reminder should not show again.

Right now `initData` reads `CaiNiaoApplication.getUserData()` and shows `BindSuperiorDialog` in notice mode whenever `getIs_bind_up()` is "0" and `getIs_notice()` is "1". Nothing changes that cached `UserData` after a successful bind. The next `MainActivity` sees the same stale flags and opens the dialog again. I fix the in-memory state instead of adding a "shown once" flag in the activity, because a new activity instance would not keep that flag. I keep a reference to the dialog and register a success callback that sets `is_bind_up` to "1" on the captured `user`. In the dialog's own `code == 0` path ("设置成功"), I also clear `is_notice` to "0" on the application's user data.

I also turn `loadUserInfo` into a public static method that takes the activity and calls `activity.showToast` on failure. That lets other screens, probably the splash flow, refresh the profile; which callers need it still needs a look. The test should bind successfully, relaunch `MainActivity` through `SplashActivity`'s next started intent, and assert that exactly one `BindSuperiorDialog` was shown in total.